On the maintenance input screen, if loading the maintenance record for a generator fails (for example, the server answers that there is no plan), the user can still fill in the time and type and tap save. The app then crashes. Instead, the user should still be able to pick values, but tapping save should show the "later" message and send nothing to the server.

In the save click handler, after the field checks, the code runs the upload chain. That chain ends in apply(), and apply() calls inputRecordVM?.input with recordBean!!.id!!. recordBean is set only by the maintRecord observer when getRecord() answers successfully. If the server returns success false, recordBean stays null and the `!!` throws. The existing comment in apply() already admits this. Hardening apply() alone is not enough, because by then the picture and signature uploads would already have run for a save that cannot finish. So I guard early in the click handler. The guard goes after the type check and before the upload chain: when recordBean is null, show R.string.later and return. I also update the comment in apply() to say that save is refused until the record loads. I am not disabling the pickers, since the user can keep filling the form and retry.

The test answers MaintenanceRecord with a failure carrying "No plan". It waits for that toast, then picks a time and a type and taps save. It should pin down two things: the latest toast is the "later" string, and the server journal has no AddMaintenanceRecord request.